Opening the user-advice (feedback) screen from a web page's feedback call, rather than from a home-menu item, breaks the screen because no menu item comes with it. Web pages' feedback should open the same screen and let the advice reach the server.

Right now the screen assumes it always gets a menu item. In initView it calls title.setText(itemInfo.getMenuName()). In setup, after building the image options, it always calls initDataMore, which loads the floating entry that belongs to that menu item. When a web page's bridge opens this screen with no itemInfo, both places dereference null and the screen fails before the user can type anything.

I'd rather not invent a placeholder menu item for the web path. That would fake data the floating entry doesn't really have. Instead I guard both spots with itemInfo != null. Without an item, the title keeps whatever the layout gives it, and the floating entry is simply not loaded. The submit path probably doesn't need itemInfo, but I should still check that. A test should start from a web menu item's page, trigger its feedback call, fill in the detail, confirm, and assert that the content reaches the kept userAdvice.